The speed display binding refers to the view model's live track data through a type with an unclear name, `androidx.lifecycle.m_2`, and reads the current value with an unclear call, `d()`. This matches several sibling bindings. The binding should use the standard lifecycle live-data type and its normal value accessor, so it reads clearly and lines up with the view model's API. Rebinding behaviour should not change.

In `executeBindings` the binding declares `viewModelTrackLive` as `androidx.lifecycle.m_2<HistoryItem>`. It registers it in slot 0 through `q(0, …)` and, when it is non-null, pulls the current `HistoryItem` with `d()`. The field-change dispatcher `l()` casts the observed object to that same type for `onChangeViewModelTrackLive`. What `m_2` and `d()` stand for is unclear. The view model's `getTrackLive()` probably hands back a `LiveData<HistoryItem>`, and I want to confirm that. I'll use `LiveData<HistoryItem>` and `getValue()` in all three places: the local variable, the cast in `l()`, and the handler's parameter. Keeping the odd name and commenting it would leave readers guessing.

The null paths do not change. With no view model, or no current value, `historyItem` stays null, so every flag stays false and every text stays null. The handler still sets the dirty bit only for field id 0 and returns false for anything else. The same edit has to go into the other bindings that share the pattern, such as `CompassSpeedBinding`, `MapsBinding`, `AnalogSpeedViewBindingImpl`, `CompassMapSpeedoMeterBinding` and `DigitalMapBinding`. `DigitalMapBinding` also needs its import changed. A test should pin down three things: a null view model leaves the texts null, a posted `HistoryItem` shows up after rebinding, and the change handler returns true only for field id 0.